The pager listener that blends the top-bar alpha while swiping between articles no longer matches the classes it drives. The page views, the fragment's web views and the single-page activity's article holder have had their members renamed or retyped, and the listener still refers to the old names: the per-page alpha method, the single page's article field and its type, and the pager-position-to-article-index map. The listener has to follow those names so the app builds again. Fading, clamping and selected-article tracking must behave exactly as before.

Today the listener handles three kinds of host. In the paged activity and the page fragment it looks up the view for the current position. When the offset is exactly zero it tells that view to restore its own alpha by calling topBarAlpha(true). Mid-scroll, if the next page exists, it reads both pages' alphas with topBarAlpha(false), blends them linearly by the offset, scales by 255 and clamps the result. In the single-page activity it reads an ArticlePage field called articlePage and restores the at-rest alpha only. When a page is selected it maps the pager position to an article index through pActivity.pagePositions, but only when articlesGroup is non-zero.

The trouble is that these members have been renamed elsewhere, so the listener is calling names that no longer exist. This looks like one consistent rename across the project. The changes in other places point the same way: posted runnables now go through ActionRunnable and RemoteTaskRunner with different ids, and appState fields have new names. The listener is one more caller that has to keep up.

The fix is a pure rename at each call site, with no change in logic. The page views expose the float-returning alpha as updateReadProgress, the fragment's web views as updateTopImageFade, and the single page as updateHeaderAlpha on a ContentFragment2 held in articleHelper. The index map is now indexMap. I keep the local variable articlePage and the existing comments about top-bar alpha, because the behaviour they describe does not change. I am not adding an adapter or keeping the old method names as aliases, since that would leave two names for the same thing. Before relying on this, I still need to check that each renamed method keeps the same contract: the boolean argument meaning "apply at rest", and a returned alpha in the 0..1 range that the 255 scaling and clamp assume. The names updateReadProgress and updateTopImageFade read as if they might do more than report alpha, so their bodies need a look.

The edge cases stay where they were. The mid-scroll branch still requires the next page to exist, and the at-rest call only runs when the offset is exactly 0.0f. Unboxing the Integer from indexMap.get(position) can still fail on a null entry, and the surrounding catch logs that, as the comment says. This rename does not change that path. The single-page branch still only acts when its holder is non-null.

Apart from this file, every other caller of the old names needs the same treatment. The classes that own updateReadProgress, updateTopImageFade, updateHeaderAlpha, articleHelper and indexMap should probably be checked for visibility, since the listener reaches these members directly. A test should swipe between two pages whose alphas are 1.0 and 0.0 and check the blended value, for example 191 at offset 0.25. It should confirm that the at-rest restore fires on the current page when the offset is zero, and that with grouping enabled selectedIndex takes the mapped index rather than the raw position.